Several parts of the main screen misbehave. Refreshing the location and planetary hours, on resume, after the location permission is granted, from the Force refresh button, or when an hour ends, runs on the UI thread and can freeze the screen. Picking a profile only updates the date line, leaving the chart and profile state stale. The "not found" message of the event scanner may be raised off the UI thread. Swap sides looks like an on/off switch though it is a one-shot action. The stats view redraws even when no drawer choice changed. All of these should behave correctly.

Right now the main activity calls refreshLocationAndTimes(false) from onResume when DynamicLocationDialog.useNowDate is set, and again from the clock tick once toNextTime exceeds 82800, meaning the hour has just ended. It calls refreshLocation(true) from onRequestPermissionsResult when fine location is granted and from forceLocationRefresh. All of that runs on the calling thread, which is the UI thread. A location fix plus a recomputation of the day's times is not cheap, so I want each of these four entry points to start the work on a background thread. The project already has MainActivityTask, and mode 3 with the boolean force flag is probably the right fit here, so I'll start it in a new Thread with false where the old code passed false and true where it passed true. The task will have to hand any view updates back to the UI thread itself; I still need to check that it does.

Profile selection is the second problem. Both the static selection handler and the branch that loads a valid birthProfile end by calling updateDateDisplay(), which refreshes only the date line. The chart, the compared bars and whatever else depends on the profile stay as they were. Here I'd rather run MainActivityTask with mode 2 and the compare flag synchronously, since we are already on the UI thread after a dialog choice and the result should be visible at once. After a picker choice I also call updateChartView(null) so the chart redraws. The invalid or placeholder profile path still opens showBirthInfoDialog, and that stays as it is.

The celestial event scanner reports "unknown" through n_2.J1, a helper whose name is unclear and whose threading I can't rely on. Posting the message explicitly with runOnUiThread and a small toast runnable makes it correct no matter which thread finishes the search. In the same spirit, the three dialogs that pass null as the CLOSE listener get an explicit do-nothing listener. The behaviour stays a plain dismiss, but no null ends up in code that might call it.

The drawer has two smaller issues. SwapSides is built as a checkable item, yet its click runs ProfileSortListener(3).applyListAction(), a one-shot action, so a check mark on it means nothing. I'll build it with checkable false. updateStatSettings also calls updateStatsView() unconditionally, so opening or closing the drawer redraws the stats. I'll compare each item's checked state with the stored preference before writing it, OR the differences into a changed flag, and redraw only when it is set. The preference writes and the drawer toggle logic stay unchanged.

Other files have to move with this. The drawer click listener in MainTabsAdapter should handle Personalize and Compare with directly: personalize on starts the task off the UI thread, off runs the clearing mode, and compare toggles its own checked state, opening the picker or dropping the compared bars. The picker loader should also start the element icon computation in the background once scores are set. I still need to check that MainActivityTask handles modes 0 through 4 as these callers expect.

Tests should pin down several things. Resume, permission grant, force refresh and the hour rollover must not block the main thread. Choosing a profile must update the chart and not just the date. Swap sides must never show a check. Reopening the drawer with no change must not call updateStatsView, while flipping a single option must. The "unknown" toast must appear when the search runs off the UI thread.